Some local variable names in the Yeti permissions adapter read wrong. In the method that lists a player's groups, the collection of parents is called `group`. The group-removal and group-adding methods both call their single group `firstGroup`, even though no other group is involved. Rename these so each name says what the variable holds and the code reads clearly. Behaviour must stay exactly the same.

In the lookup method, `user.getParents()` returns a `LinkedHashSet<Entry>`, and it is stored in a variable named `group`, which sounds like one group. The loop then names each element `g`, so a reader has to work out that `group` is really the whole parent set. I'll rename it to `parents`, which matches the getter it comes from. The loop variable `g` and the insert-at-index-0 behaviour stay as they are. The existing comment already explains that this reverses the order, and I am not changing that order.

In the remove and add methods, the `Group` fetched with `ph.getGroupObject(...)` is named `firstGroup`. That suggests a second group, or a position in a sequence, and neither exists. Plain `group` is enough for the single object passed to `removeParent` or `addParent`. This does not clash with the first rename, because each method has its own scope. All three variables are locals, so no callers or other files are affected. This is a pure rename, so I don't need a new test. The existing behaviour, including the reversed order of group names, should still hold, and a quick compile check is enough.